The ad repository's method and parameter names do not match what the calls do, which makes the reporting code hard to follow. fetchTheme, fetchLogConfig, fetchVersionInfo and fetchAppConfig send activation, accessCpm, next-day retention and device-info reports. loadAdConfig and loadAdConfigFlow are really the V4 and V5 ad-switch requests. Parameters named deviceId carry an oaid or an ad network platform id. The AdApi interface uses yet another set of parameter names. Please rename these so the names say what is sent and where each value goes. Requests, payloads and cached markers must not change.

Today AdRepositoryImpl implements AdApi with names that describe none of the calls. fetchTheme, fetchLogConfig and fetchVersionInfo each call serviceHolder.value.reportActiveEvent with a fixed eventType, and each stores a result marker: CpmReportedMarker for fetchLogConfig and ReActiveReportedMarker for fetchVersionInfo. fetchAppConfig builds the device-state map and stores SysInfoReportedMarker. So these are activation, accessCpm, retention and sys-info reports, not fetches of themes, logs, versions or app config. loadAdConfig and loadAdConfigFlow both emit AdConfigBean. AdResultFactory already documents them as the V4 and V5 ad switch, and its wrapper names, empty and flowOf, say even less.

The parameter names are worse because they hide where values go. In reportBehavior, deviceId is put under the OAID key. In fetchAdByPosition, deviceId becomes AD_NETWORK_PLATFORM_ID and the call goes to serviceHolder.value.reportCpm. postEvent does the same with deviceId. The interface disagrees with the implementation as well. Its postEvent parameters are named event, eventType (a String), eventCount and materialUrl, while the override uses eventType, deviceId, cpm and errorCode. Kotlin lets an override rename parameters, but named arguments then depend on the static type at the call site, and a reader of the interface learns nothing true. I want one set of names, the same on both sides.

My plan is a pure rename. Each method is named for the event it reports or the switch version it loads: reportActive, reportAccessCpm, reportReactive, reportSysInfo, reportCpm, reportAdEvent, loadAdSwitchV4 and loadAdSwitchV5. Parameters become oaid or platformId to match the key each value fills. The interface gets cpm and errorCode, matching the implementation. I considered only fixing the KDoc and leaving the names, but the call sites in ReportHelper would still read as fetchTheme for an activation report. Callers, not readers of the repository, are where the confusion does harm.

Nothing in the request or cache logic changes. Every requestBlock keeps its keys and values, and every cacheBlock keeps its marker. reportCpm still sends CUSTOMER_ID "0" and takes the oaid from AdLocalCache. reportAdEvent still passes errorCode through as given, even when it is empty. The KDoc that ties the V4 and V5 payloads together must point at the new names, because those two device maps have to stay in step. The line about reportBehavior should say the caller's oaid replaces AdLocalCache.oaid. Parameter order in reportAdEvent must not move: ReportHelper passes requestId, eventType, platformId, adPosition, cpm and errorCode by position. The String, AdPosition and Int slots would catch some mistakes at compile time, but platformId and errorCode are both String, so a swap there would compile silently.

Other code has to follow. The AdApi declarations, the AdResultFactory wrappers, every ReportHelper call site and CoroutineRunnerTest all use the old names. Since the interface is renamed, I need to search the project for any other implementer or caller, and any place that uses named arguments. The compiler will flag most of them, but a fake or mock of AdApi in tests would need the same renames.

Tests should show the behaviour survived the rename. With the server stopped, reportActive must return an Error with code -1 and leave activeReported false. reportAccessCpm must not succeed and must leave accessCpmReported false. Once the server is back, reportActive must succeed and set activeReported. Ideally a test also checks the request sent by reportCpm and reportAdEvent, with platformId under AD_NETWORK_PLATFORM_ID and the cached oaid under OAID. That would catch an argument swap that the types alone would miss.